Opening a panel in the left container should close whichever search, My Places or base layers panel is already there. Today a panel that is attached but not currently visible is missed, so it stays behind and can reappear later. Only the first match should close.

When a fragment is added to `IdResources.left_panel_container`, the callback opens the left panel and then checks `fragmentHost.isShowing` for the search, My Places and base layers fragments, in that order. It closes only the first one it finds. `isShowing` probably only reports fragments that are visible right now. A panel that is still attached but hidden or covered fails every check, so nothing gets closed and the old panel lingers. Checking `hasFragment` instead matches on presence, which is what "already in the container" means here. I keep the first-match order and the single close that the comment describes. I don't close every panel, so if more than one is present, only the first is removed.

For search I call `closeSearchPanel` instead of `hideSearch`. The info panel callbacks change to the same name, so every caller of `hideSearch` needs updating together. `hideMyPlaces("")` and `hideMapStyles("")` stay as they are. A test should open search, cover it with another fragment, then open a new left panel, and check that search is closed while the later panels are left alone.